SlotSelector's zone picking and NPC menu opening go through GameService, but that is not where the zone-select and open-menu packets should come from. They belong with the other outgoing actions. Route both through the class that sends actions so these moves reach the server the same way the rest do.

Today SlotSelector calls GameService.rebuildMenu() and then selectIndex with the 0-based zone index. The comment there notes that zone 3 selects index 2. In the movement branch, when the player state is 0, the fade overlay is off, nearest is not null and nearestDistance is under 50, it calls openMenu with nearest.slotIndex the same way. ActionSender is getting selectIndex(byte), which goes through sendMode, and openMenu(byte), which sends SELECT on the NPC and then COMMAND 2. So the sending should live there, and SlotSelector only needs to change which class it calls. I keep the byte casts and the zone-minus-one step as they are. I also assume ActionSender exposes a rebuildMenu() accessor like GameService does; that still needs a check.

The GameService versions may still have other callers, so I should search before removing anything. A test should pin down that choosing zone 3 sends mode 2. It should also check that opening an NPC menu sends a select for that NPC and then command 2, in that order.